The generated procedure classes carry redundant casts that make them noisy and harder to read. Examples are `(float) 4` for explosion strength, `(int) (0)` for slot ids, and an explicit `(EntityType<?>)` cast around registry lookups, which also leaves behind an import used only for that cast. The code should read as plain, idiomatic Java and behave exactly as it does today.

In the skeleton king spawn procedure, the explosion call passes `(float) 4` where a plain int literal widens to float on its own. The soulwraith spawn wraps `HiModEntities.SOULWRAITH.get()` in an `(EntityType<?>)` cast. That cast adds nothing if the registry object already yields an `EntityType`, and `m_262496_` can be called on it directly. Once the cast goes, the `EntityType` import in this file has no other use here, so I drop it to avoid an unused-import warning. The same cleanup applies to the EYE table procedure and to the unchecked cast inside `HiModEntities.register`. Whether that `register` cast is really needed depends on what type the builder call returns, and the compiler will settle that.

Behaviour must not change. The int literal widens to 4.0f, so explosion strength and `ExplosionInteraction.BLOCK` stay the same, and the spawn position and `MOB_SUMMONED` type are untouched. I also need to check other procedures that may still rely on the removed import or casts. A build is the main check. A small smoke test should confirm that the king's spawn still triggers the explosion and summons a soulwraith.